The edit panel popup computes its available height and position from the status bar height. When it is opened from a fragment, it reads the window through the fragment instead of through the fragment's hosting activity. The popup should size and position itself correctly when shown from a fragment, just as it does when shown from an activity.

In EditPanelPopupWindow there are two places that compute an offset: nAvailableHeight near the constructor setup and height at show time. When fragment is null, each uses defaultTopOffset plus DisplayUtil.getStatusBarHeight(activity.getWindow()). Otherwise each uses fragment.getActionBarState() plus getStatusBarHeight(fragment.getWindow()). A fragment does not own a window, so that call is probably failing to build now, perhaps because a helper that exposed getWindow() on the fragment class was dropped or changed elsewhere. The window that really holds the status bar belongs to the hosting activity, so I'll go through fragment.getActivity().getWindow() in both places.

One edge case is getActivity() returning null for a detached fragment. A popup normally shows only while the fragment is attached, but that is worth a check. I could use the activity field instead, but it may not be the fragment's host, so I'd rather keep the fragment-driven path. A test should pin down that, with a fragment, the offset equals the action bar state plus the host activity's status bar height.